The action dispatcher class that serves many small callbacks across the app cannot be built against the published libraries. It implements CameraX, androidx core and Facebook SDK callbacks by calling their private or renamed members, and it depends on several types and methods with unclear names in place of the real RxJava, refresh-layout, Retrofit-style service and Glide APIs. It should compile in the app's normal source set using only public APIs. The app-facing behaviour must stay the same: group mute and unmute, list refresh, item clicks and emoji tab icons. The library-only callbacks should be kept aside unchanged, not deleted.

Right now ActionDispatcher is one class keyed by `kind` that implements a long list of interfaces. Some are app-level: OnItemClickListener, SwitchListener, ActionCallback and TabLayoutMediator.TabConfigurationStrategy. Others are library-internal: CallbackToFutureAdapter.Resolver that forwards to CameraRepository, LiveDataObservable or AudioSource, ImageCapture.ScreenFlashListener, InputConnectionCompat.OnCommitContentListener, and Facebook's LoginClient.OnCompletedListener and ImageRequest.Callback. It also implements d_2, e_2 and qa.f, whose names are unclear. Their methods, `accept`, `apply` and `d(oa.f)`, have the shape of an Rx consumer, an Rx function and a refresh listener.

The library-internal overrides are the core of the problem. They call static members such as `CameraRepository.b`, `AudioSource.a`, `InputConnectionCompat.a`, `ProfilePictureView.a` and `LoginFragment.l`, which the published artifacts keep private or under other names. No app code needs these kinds. I'll move them as they are into a separate ActionDispatcherLibraryParts class under src/pending/java, not rewrite them. That keeps their behaviour on record without blocking the build. Deleting them would lose it, and rewriting them against public API is a separate job.

For the app-level parts I'll switch to the real types. d_2 and e_2 become io.reactivex Consumer and Function, and qa.f becomes smart-refresh's OnRefreshListener, so `d(oa.f)` becomes `onRefresh(RefreshLayout)`. The Boolean `accept` is the switch callback, so it becomes SwitchListener's `onToggle`. The Consumer's `accept(Any?)` probably still lives elsewhere in the file, and I need to check that it remains. In `apply`, kind 11 currently casts to q_2. That type goes away, so kind 11 returns the function's result unchanged, and I'll update the comment to match. This is a real behaviour difference: a kind-11 function returning a different type no longer throws here, so whatever consumes the result has to handle the cast itself. Kinds 22 and 24 keep their String and List casts.

In the group switch, `p_2.H().q(...)` and `.d(...)` are clearly the mute-all and unmute-all calls on the group service. I'll use `addAllGag` and `removeAllGag`, with `compose(AppTasks.createHolder<HttpResponse<Any>>(...))` and `subscribe(HttpSubscriber(...))` in place of `.c` and `.a`. The GroupSettingSwitchOn/OffCallback wrappers only hand the response to the view model. FamilyGroupSettingViewModel already has ForbidListener (a failed mute turns the switch back off) and ResumeListener (a failed unmute turns it back on). So I'll use those directly, which means making them non-private in the view model. The p_2 accessor itself stays for now.

For emoji tab icons, the current chain on `b_2.d(activity)` with an `e3.f.a` executor becomes `Glide.with(tab.view).asDrawable().load(emo.image ?: "").into(TabIconTarget(tab))`. Binding to the tab view instead of the activity ties the request to the lifecycle of the fragment or activity that holds that view, which suits a tab icon. The null-to-empty-string fallback stays. The index bound also stays the same: `position` still indexes `emojiList` directly, so the mediator must not create more tabs than the list holds. I'll need to confirm that TabIconTarget is the name of the tab target class in that package.

Tests should pin down these points. `apply` with kind 11 returns exactly what the function returns, and kind 22 still throws on a non-String. `onToggle(true)` calls addAllGag and `onToggle(false)` calls removeAllGag, both with the view model's groupId, and a failed response with code 6 shows the server message. `onRefresh` with kind 23 still hides the detail panel before calling `refresh(false)`. A tab with a null image loads "" without crashing.